The renderer carries redundant local variables: some are declared with a throwaway value and then assigned on the next line, others exist only to be used once. That noise makes the drawing code harder to read. Tidy these spots up without changing how the wallpaper renders or how crests are swapped.

In setNewCrest, _cimer is declared as 0 and then immediately set to R.drawable.cimer. The zero is never read, so the declaration can simply take the resource id. In the ring-drawing block, plus0 copies myring.znow and is used only inside the scale call. Reading myring.znow directly there is just as clear and gives the same value, because nothing between the copy and the call changes it. The same cleanup of dead initialisations and needless temporaries is happening elsewhere in the project, so I'm keeping to that pattern rather than restructuring anything.

This is behaviour-neutral. The scale arguments, 0.5f plus znow plus anim plus plus on both axes with 1f on z, are unchanged, and the crest release and removal sequence is untouched. No new test is needed beyond checking that it still compiles and that the rings and crest still look the same.